In the feedback form, if I tap a subtype under one issue type and then switch to another type tab without tapping a subtype there, the submission can carry a subtype that doesn't belong to the chosen type. It should default to the new type's first subtype until another one is tapped.

The feedback screen has type tabs in `magic_indicator` and a subtype list in `rcv_sub_name`. My guess is that the selected subtype is kept in state that changes only when a subtype row is clicked. Switching tabs then updates the type code but leaves the old subtype in place, so the submitted `typeCode` and `subtypeCode` no longer match. The likely fix is to reset the subtype selection to the first entry of the new type's list whenever the type changes, and to update the list's highlighted row at the same moment so the screen and the payload agree. Keeping a separate remembered subtype for each type would fix the mismatch too, but it goes beyond what the task asks.

The test needs to reproduce the exact sequence. It taps a non-default subtype row (position 2) under the first type, switches to "产品问题", fills in the content, attaches one photo, and submits. Then it checks that the last feedback the server received has type 2 and subtype 201, which should be that type's first subtype.